On the train ticket change confirmation screen, the seat class picker preselects the wrong row whenever some seat classes are sold out. Sold-out classes are hidden from the wheel, but the preselection still counts them, so the highlighted class can differ from the one the user actually has. Separately, submitting the change can crash when no contact person has been chosen. The picker should highlight the user's current seat class, and submitting without a contact should not crash.

In initSeatPicker I loop over seatItemList and add a wheel entry only when getSeat_num() is not "0". The match check, same seat type and exactly equal seat price, runs for every item, though, and calls setSelectedItemPosition(i) with the index from the full list. When any earlier class is skipped, i is larger than the row's real position in data. The wheel then highlights another class, or an index past the end of data. The doc comment above the method even admits this mismatch.

The fix I'm choosing is to move the match inside the seat_num check and select data.size() - 1, which is the index of the entry just added. I could instead keep a separate counter of visible rows, but data.size() already is that counter, so a second variable isn't needed. A consequence is that if the current seatItem itself has seat_num "0", nothing gets preselected. That seems right, since the row isn't in the wheel at all. The price comparison uses == and I'm leaving it as it is. I'm also rewriting the comment to describe the new behaviour. Probably I should still look at whether setSelectedItemPosition before setData works with this wheel widget. The call order stays the same as before.

In the submit path, communicator can be null if no contact was picked. Calling getName() on it throws. I'll guard both contact setters so the request is built without contact fields in that case. Whether the server accepts that still needs a look.

Tests should cover three cases. With a sold-out class ahead of the current one, the preselected row should be the current class. When the current class is sold out, nothing should be selected. Submitting with a null communicator should not throw.